The load path cache is written against types named q_2, i_2 and androidx.collection.a_2. These names say nothing about what they are. A reader has to go elsewhere to learn that the cache holds load paths, that the empty sentinel wraps a decode path, and that the backing store is an array map. The class should refer to the real library types: LoadPath, DecodePath and ArrayMap. It should behave exactly as it does today. Other files are getting the same treatment, so the codebase can be read and reviewed without a lookup table for cryptic names.

The cache keeps a map from CacheKey to load paths, guarded by synchronizing on the map itself. It also keeps a static EMPTY_PATH sentinel, so a known miss can be told apart from an absent entry. Three types in it are spelled with unclear short names. The path type is q_2, the decode path inside the sentinel is i_2, and the map is a fully qualified androidx.collection.a_2. Its constructor arguments line up with Glide's DecodePath and its generic shape with LoadPath, and I take a_2 to be androidx.collection.ArrayMap. Nothing about the logic is wrong. The problem is purely that the code can't be read on its own.

I am swapping the imports to com.bumptech.glide.load.engine.DecodePath and LoadPath and importing androidx.collection.ArrayMap. Then I rename each use: the sentinel's type and construction, the cache field, get's return type, its local result and its cast, isEmptyPath's parameter, and put's parameter. I could add local type aliases or wrappers instead, but the code already calls the constructors directly, so pointing at the real classes is the smallest honest change. The surrounding files are being renamed the same way: binding classes moving to DataBindingComponent and IncludedLayouts, Rx subjects to BehaviorSubject and PublishSubject, and Moshi and Timber calls spelled out. This keeps the naming consistent.

Behaviour must not move. The sentinel is still built from Object.class arguments, a singleton list holding one decode path, an empty list, a new DecodePool, and nulls. The map still has ArrayMap semantics. The synchronized blocks are unchanged, and so is the keyRef pooling through getAndSet and set. The unchecked cast in get stays unchecked. The one thing I want to confirm is that the sentinel's constructor signatures match the named classes exactly. If DecodePath or LoadPath take their arguments in a different order, this won't compile.

A test should show that put with a null path followed by get returns something isEmptyPath accepts. It should also show that a real stored path comes back as the same instance, and that a lookup for an unknown class triple returns null. Callers elsewhere that still pass q_2 need to be checked and moved to LoadPath as well.